The Records tab is unreliable about what it shows. When there are no saved recordings, the list lands in a different state on first display than after a refresh, and neither matches the empty view the code intends. The storage-permission request and the context and attached checks also go through unclear helpers instead of the standard AndroidX ones, and the main activity keeps its reference to this fragment under a misleading name. An empty records list should always show its empty view, and the permission flow should behave as the platform expects.

Right now the fragment reads records only when WRITE_EXTERNAL_STORAGE is granted. Otherwise it calls listView.l() and wires btn_permission to requestStoragePermission. The launcher is built from a RequestPermissionContract in the unnamed package. The permission checks take their context from v(), and the guard in refresh() uses V(). It is unclear what either helper does. The result handling also disagrees with itself. When refresh() gets an empty result it calls listView.m(), and onCreateView calls listView.n() for the same case, even though the comment says an empty result should show the empty view.

The permission branch already uses l(), and that is probably the empty-view state. PopularStationsFragment is moving to the same reading, with l() for an empty result and n() as its loading state in onPreExecute. So an empty records list currently shows the wrong state, and what it shows depends on which path ran. I'll make both empty-result branches call l(), so a denied permission, a first load with nothing saved and a refresh that returns nothing all end in one state.

For the plumbing I'll use the AndroidX pieces in place of the unclear ones. The launcher gets ActivityResultContracts.RequestPermission, which takes a permission string and returns a Boolean. That fits the existing ActivityResultLauncher<String> and the isGranted -> onPermissionResult(isGranted) callback, so nothing downstream changes. The two permission checks use getContext(), and the early-return guard uses isAdded(). Keeping a local contract class would just repeat what the library provides. I keep the order the comment asks for: the permission check stays ahead of the isAdded and null-listView guards, so the permission view still appears when those guards would return early.

In onCreateView the fragment hands itself to ActivityMain through a field named drawerLayout2, which says nothing about what it holds. I'll rename the field to recordsFragment, and ActivityMain has to declare it under that name. Every place that reads the old field, probably to call refresh() after a recording is saved, needs updating too. Whether anything else still imports the old contract class, and whether that class can go, also needs a look.

A test should cover three paths. With permission denied, the list is in the l() state, the btn_permission listener is set, and the database is not queried. With permission granted and an empty Record table, both the initial load and a later refresh() leave the list in the l() state. With records present, the adapter shows them after refresh(), since it shares the same list object that refresh refills. A last check should confirm that ActivityMain's recordsFragment points at the live fragment after onCreateView.